The lock field in UserModule that guards isBundleComplete is named lock2. The name says nothing about what it protects and suggests there is a second lock paired with some other one. Give it a name that states its purpose so the synchronization is easier to read and maintain.

UserModule has a private final Object called lock2. Its Javadoc says it is used only by isBundleComplete, which synchronizes on it while it checks whether a ResultBundle is complete. In mode 0 that means incomeEntity, avatarList and topFriends are all non-null. The other mode takes the else branch, and the method comment says mode 1 needs only the income entity. The numeric suffix makes a reader hunt for a lock1 or a pairing between locks. The comment already names the lock's one user, so I'll name the field after that: bundleLock. I'm keeping it a separate dedicated monitor and not synchronizing on this or on the bundle, so locking behaviour stays exactly as it is.

The field is private, so only this class can refer to it. I still need to search UserModule for any other use of lock2 and update it, even though the comment says there is only one. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the class compiles and that the existing bundle-completion logic still passes.